MediaContentRule, which sets media_link from a media:content element whose type contains "image", extends a base class with an unclear single-letter package and name. Its constructor takes an equally unclear type, and its attribute callback is a method called a(n, s, o). Nobody can tell what the class plugs into or which callback it overrides. It should be written against the XML rule API by its real names, with the same parsing behaviour.

Today MediaContentRule extends com.a.a.a.a. Its constructor takes a com.a.a.a.c and a path plus attribute names, and passes them to super. It overrides a(int, String, Object), casting the Object to EntryValues and switching on the int: 0 stores the url, 1 stores the type and sets media_link when the type contains "image". Judging by the shape, this is the sjxp rule model. So I'll extend com.thebuzzmedia.sjxp.rule.DefaultRule. The constructor will take its Type, path and attributeNames, and the override becomes handleParsedAttribute(index, value, userObject). Naming the real callback means @Override checks against the library's method, not a guessed one. Wrapping or adapting the old base would only keep the unclear names alive.

The switch body stays as it is, including the note that case 0 (url) must come before case 1 (type). Otherwise the url from an earlier element, or the initial "", is used. MediaFormatRule, ContentImageRule, EnclosureRule and AtomLinkRule get the same treatment. Where RssItemRules and ItemRules build these rules, the type argument probably needs to become a Type value; that still needs a look. A test should feed an item with media:content url and type "image/jpeg" and check media_link. It should also check that a non-image type leaves media_link unchanged.